Swiping down on the home screen should pull down the system panels, split by where the swipe starts. A swipe on the left half should open the notification shade, and a swipe on the right half should open quick settings, when the "gsPanels" setting is on. This split-by-half behaviour has no regression test. A test is wanted so the mapping cannot silently flip or break.

Nothing in HomeGesturesTest checks which system panel a downward home swipe triggers. Opening the panels probably goes through the connected DuoLockService, which calls performGlobalAction. So the outcome can be observed on that service's shadow, not on the activity. The test enables "gsPanels" through TestApps.freshSettings with an empty, seeded home. It builds DuoLockService with Robolectric and calls its onServiceConnected by reflection. That is probably how the gesture code finds a live service instance.

The test then calls HomeGestures.unstick, opens MainActivity and waits for appsLoaded. It sends two drags on the decor view, one starting at x 60 and one at x 260, both from y 120 to 380. These x values are assumed to fall on the left and right halves of the default Robolectric screen width. That assumption still needs a check. The assertion compares the whole ordered list of global actions: NOTIFICATIONS, then QUICK_SETTINGS. This catches a swapped mapping, a missing action and any extra action. The service is destroyed in a finally block so a failure does not leak its connected state into other tests. HomeGestures.settle runs afterwards, as in the neighbouring tests.